The app entity that the app centre caches and hands around carries no information about whether an app should open in the hybrid offline-package container. Without it, callers cannot choose between the hybrid container and the plain web container when launching an app. The entity should expose that switch and the app's package details.

Today AppEntity holds identity and display fields such as appId, appName, appLogo, fProfile and appAuth, each with a getter, plus a static fromJson that builds it from an org.json JSONObject. Nothing records the hybrid switch, so code that opens an app, probably the app-centre provider's openApp, cannot decide which container to use. I will add a boolean enableHybrid and a hybridInfo field, each with a getter. hybridInfo is a Gson JsonObject rather than a typed class because the package info is open-ended and passes through to the hybrid container. The Gson import fits, since the class already uses Gson.

An open question is whether fromJson goes through Gson or reads fields by hand. If it reads them by hand, it needs the new keys too. The Room entity may need a type converter for JsonObject, or a schema change. A missing flag should mean false and a missing info should mean null, so apps without it still open in the web container. A test should check both paths, the web-container case included.